The circuit-pack script handler in TECircuitpackScriptHandler always reports success, even when writing board data fails partway through its loop. Callers need to see that failure code so a failed script run is not treated as successful. The buffer cleanup should still happen either way.

The method walks the slot list and writes each entry, storing the result in nRet. A nonzero nRet breaks the loop. After the loop, it always calls stopMethodBuffer on TEConfigurationDataMgr and clearBufferSubrack on TENEConfigurationDataMgr, and then returns a hard-coded 0. That constant is the whole problem: the failure is detected and the loop stops, but the caller is told everything worked. The fix is to return nRet instead. I want the two cleanup calls to stay where they are, ahead of the return, so the buffers are released on both the success and failure paths. Returning early from inside the loop would skip that cleanup, so I keep the break and return afterward.

If nRet is not set to 0 before the loop, an empty slot list could return whatever value it starts with, so I need to check that. Callers that assumed 0 may need a look. A test should force a write failure, check that its code comes back and the buffers are cleared, and check that a full success still returns 0.